The wallet-type selection top bar and the success screen's button look up their strings under names that PayoutAddStrings lacks, so they cannot resolve. Screens also expect a page title and a closable-screen title here. Every one of these names should resolve to a usable resource key.

Today PayoutAddStrings already holds keys such as choosePayoutWalletTypeTitle and successfullyCreatedButton. The wallet type top bar and the success screen's button read the same keys under other names: selectWalletTypeTitle and goToPayoutList. Those names don't exist, so the lookups fail. The simplest fix is to add public static aliases that point at the existing ResourceKey instances. Copying them with new keys would make the two diverge and break any equality check on keys.

pageTitle and closableScreenTitle have no existing key or text to point at. For these I build new ResourceKeys named "PayoutAddStrings.<field>", which matches how AmountStrings does it. Each wraps a StringResource with an id like "string:pageTitle" and an empty set of items, so nothing should break when screens reference them, though no real text exists yet. A test should check that the two aliases are the very same objects as the keys they point to, and that the new keys carry exactly those names.